When the bank server runs on Linux or another Unix-like system, starting the CADTS monitor fails. Today the monitor root is derived from the launch path by splitting on a Windows backslash. The root should be found on any platform, so "/srv/app/run.sh" gives "/srv/app".

Right now startMonitor in CadtsMonitorService takes everything before the last "\\" in operationPath and uses that as the root for MonitorClientCaptain. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring throws. The monitor never starts on those hosts. The other monitor client managers use the same hard-coded backslash: ExchangeMonitorClientManager cuts one level, and CADTSMonitorClientManager cuts two. I'll change them all together so every server behaves the same way.

I'll split on File.separator, which keeps Windows behaviour unchanged and makes "/srv/app/run.sh" give "/srv/app". I considered searching for both '/' and '\\', but that adds complexity when the path comes from the local platform anyway. A path with no separator still makes substring throw, and the comment should say so honestly. A test should check that a Unix-style path resolves to its parent directory and that the captain finds monitor/probe.propeties under that root.